The file tab, with the storage gauge, the send and receive buttons and the transfer history, cannot be reached from the home screen. The launcher has an entry for every other tool, but none for the file tab, so nobody can get to sending, receiving or the record list the way they would on a device. Home needs an entry that shows the file tab. The transfer tests should then go through that tab instead of opening the screens directly. The tab itself also needs test coverage: the storage display, opening a record, and deleting chosen items in edit mode.

Right now HomeActivity is a launcher with one click entry per tool, routed through its onClick switch, and none of those entries leads to FileFragment. In the transfer tests I build TransferFileActivity and FileScanQrActivity directly with Robolectric.buildActivity. That skips the way a person actually gets to them. So the tests pass even though the home screen offers no path to these screens. The fragment's own behaviour, meaning the memory text and bar, the record list, the send/receive toggle and edit-mode deletion, is not exercised anywhere in this class.

The missing piece is a home entry. I'm adding a tvFile entry to the binding and wiring it into the same click listener as the others. It replaces a new FileFragment into a flHomeFile container below the entries. I considered a separate activity to host the fragment, but the launcher's comment says it only lists tools that nothing else starts. Hosting the tab in place keeps it part of home. I use commitNow rather than commit so the fragment is attached by the time the click returns, which lets a test find it by container id without idling the main looper. The home layout still needs a look: it must declare both tvFile and flHomeFile.

In the tests, a fileTab helper builds HomeActivity, clicks the entry and returns the fragment. The full transfer test and the refused-connection receive test then click ivTransfer and ivReceive on the tab and take the started activity with next(). This probably means the tab's handlers run their permission checks before starting anything. So setup grants the media-read permissions, READ_CONTACTS and CAMERA up front, so that a request dialog doesn't swallow the start.

At the end of the full transfer test, I check that a freshly started home screen shows the saved records. rvRecord holds 3 rows on the default view and still 3 after tapping tvReceiveRecord, and ivNoData is GONE.

A new test pins down the tab itself. ShadowStatFs registers the data directory with 1000 blocks, 250 free and 250 available. Assuming a 4096-byte block, the tab should show used space over total space, each formatted with ConvertUtils.byte2FitMemorySize at precision 0 and joined by a slash. The progress bar should read 75. I seed two send records, a video and two pictures, plus one received audio record.

Clicking the video item should start VideoDetailActivity with its static videoPath set to the clip. In edit mode, selecting one picture and confirming the delete dialog leaves both send records, with only the first picture kept. Deleting the video, the only item in its record, should drop that whole record. The adapter should then shrink to one row, and the received record should be untouched.

To reach item views inside a row, I have to measure and lay out the outer RecyclerView myself, so that findViewHolderForAdapterPosition returns something. Rows show either the image grid, rvTransferRecordItemImgList, or the plain list, rvTransferRecordItemList. The kinds helper picks whichever is visible. The main risks are the assumed block size, which depends on how the shadow reports it, and whether the tab reads the data directory rather than external storage. Both need checking against the fragment's code.